The conversation adapter is hard to read and review because its parameters and locals have meaningless names such as paramContext, paramInt, paramView, localConversationViewHolder, localArrayList and arrayOfView. Anyone changing how rows, avatars or attachments are rendered first has to work out what each of these holds. Please give them descriptive, conventional names throughout the class, including its image-releasing helper. Names should match standard adapter conventions where they exist, such as position, convertView and parent. Rendering, click handling and image loading must behave exactly as they do now.

Today the adapter binds each conversation message into a row. getView builds or reuses a view through ConversationViewFactory and pulls a ConversationViewHolder from the tag. It then fills time, participant, floor number, title, cached post content, attachments, the PM button, identity icons and background color. loadAvatar chooses avatar visibility by network type. The image loading pass and ImageReleaser walk conversations that carry finished ImageBeans. The logic is readable enough, but every parameter and local has a generic prefix name (paramX, localX, i, j, str, arrayOfView). So the reader has to track types to know what they are looking at. In getView, for example, paramView is reassigned to the created row and later used for the background, and that is easy to misread.

The need is purely readability, so I only rename and leave all logic alone. For BaseAdapter overrides I use the names Android itself uses: position for getItem, getItemId and getView, plus convertView and parent in getView. Everywhere else I name the thing by its role. That gives context, forumStatus and conversationFragment in the constructor, and activity, avatarView, avatarUrl, defaultAvatar and networkType in loadAvatar. In getView the names become conversationData, holder, participant, newParticipant, profileLauncher, userInfo, title, titleView, views, attachmentsLayout and attachment. The image lists become items and images, the caught exception becomes e, and the ImageReleaser constructor parameter becomes adapter.

I could go further and restructure things, for example by pulling the avatar display call out of the duplicated branches in loadAvatar. I could also simplify the post content attachment block or replace the raw visibility integers with View constants. I am choosing not to do that here. Mixing behavioral rewrites into a rename makes review much harder, and a pure rename can be checked mechanically. Any cleanup of logic deserves its own change, where its effect can be judged on its own.

Renaming to match field names brings a real risk of shadowing. In the constructor, setConversations and the ImageReleaser constructor, the new parameter names match the fields. So every assignment has to keep its explicit this. qualifier, or it would turn into a silent self-assignment and the field would stay null. The guarded assignment of conversationFragment in the constructor is the one to double-check. Inside the anonymous click listener I rename its parameter from paramView to view. That way it does not look like it refers to the outer convertView. The listener still captures the final conversationData, and it still reaches the fields through ConversationAdapter.this, so capture semantics do not change. The loop index names i, j and n stay as they are. In loadAvatar, the one check against this.context instead of activity is left exactly as written.

Nothing outside this class should need to change. All renamed identifiers are parameters or locals, so no signature, field name or public API changes. The ConversationAdapter fields and the adapter field in ImageReleaser keep their names. Callers of setConversations and the constructor are unaffected by parameter names.

A test should confirm that behavior does not change. The floor text for position 0 with startPos 20 is still "#21", and the title shows only when 1 + position + startPos equals 1 and the title is not empty. A null participant is still replaced by a stored placeholder with the localized name. The PM button stays hidden when isCanSendPm is false, and identity values 0, 1 and 2 still toggle the moderator and admin icons as before. Avatar visibility still depends on network types 0, 1 and 2 and the settings checks. The fields are still assigned from their parameters after construction and after setConversations.